The encrypted backup class has fallen out of step with the rest of the app. It still refers to the old table classes, the old alarm scheduler package, the old resource keys for row prefixes and the old backup-password preference. The other backup code has already moved to the current data modules. Backup and restore through this class should go through the same modules and row prefixes as the main BackupManager, so that an encrypted backup covers every current table and can be restored again. It should also state which backup format it corresponds to.

Today BackupManager2 is built around a family of table classes: GroupTable, GuestTable, PlanningTable, SpaceTable, SavedAlarmsTable, the Day* tables and others. Its import points at app.alarms.AlarmScheduler. The main BackupManager already clears DiscountRecords, NoteRecords, ReportDao, ScheduleDao, NoteTable, AlarmStore, RowStore and ItemStore, and imports reminder.alarm.AlarmScheduler. DiscountRecords now takes DatabaseHelper instead of AlarmDbHelper. So this class probably no longer resolves against the project, and even where names still exist, its row prefixes (R.string.val_tag, val_planning and so on) are not the ones the other restore path understands.

The old export also has plain mistakes. DayCommentTable.exportRows is written twice and DayGroupTable is never exported. Yet refreshModules resets DayGroupTable and dispatchAction imports it, so a round trip silently loses that table. I don't want to rename the old classes in place. The cleaner fix is to map each job onto the module that now owns it, using the same calls BackupManager uses for clearing. That means deleteAll everywhere, deleteAllAndCheckOne for AlarmStore and clearAll for NoteRecords.

Concretely, refreshModules should clear BookmarksBackup, ColorLookup, AppointmentDataAccess, DescriptionStore, AlarmStore, RowStore, ItemStore, DiscountRecords, NoteRecords, ReportDao, ScheduleDao and NoteTable. The export should write each module exactly once, using whatever exporter that module offers: exportAll, exportAsStrings, serializeAll or listAll. ServiceRecords.loadEntries comes first, where the tag rows used to sit. dispatchAction then routes each prefix to the matching importer. The saf prefix goes to ServiceRecords.saveEntries, which, like the old tag import, takes no id. Appoint, checklist, rows, colors, bookmarks, eDescription and eSchedule go to the restore or import methods that accept clearPlanning. eAlert goes to DiscountRecords.saveParsedValues. historyAlert, notes, reports and schedules use the id-only forms. Every export needs a matching dispatch branch, otherwise rows are written and then dropped on restore.

The post-restore step has a naming trap. The scheduler that stamps refresh times is now app.data.AlarmScheduler, with saveStamp in place of TaskScheduler.schedule. Its simple name collides with the imported reminder.alarm.AlarmScheduler, which the same method still uses for rescheduleAll. I'll fully qualify app.data.AlarmScheduler at that call, as BackupManager does, rather than juggling imports. In createCipher, the password preference key moves from R.string.def_backup_pass to R.string.bpp, and the default key literal is replaced with a new placeholder of the same length. I leave the key-handling logic itself alone. I'll also add a public constant recording that this class matches the format AppConfigActivity restores through BackupManager.MODE_RESTORE, so callers can check compatibility.

There are edge cases to watch. ServiceRecords is exported and imported but is not in refreshModules, which matches the old behaviour where TagTable was never reset, so a full restore may merge those entries rather than replace them. That still needs a look. DescriptionStore.deleteAll takes a Context, and passing the Activity is fine. A few deleteAll methods return booleans that are ignored here, which is harmless. Whether each module's exporter writes the prefix its dispatch branch expects needs checking module by module, because the class compares strings exactly.

A test should pin down a full round trip. Seed every module, back up through this class, clear, restore, and assert each table comes back with the same rows and ids. DayGroup-style schedule data in particular must survive now that it is exported. A second test should check that each prefix the export emits reaches exactly one importer. Finally, a restore with clearPlanning set and one without should leave the appointment rows in the expected state.